The dictionary screen spells out the fully qualified adverb model class in both the adverb list field and the JSON parsing loop, while the other word types use short names. Refer to adverbs the same short way for consistency and readability, with no change in behavior.

DictionaryActivity holds lists of Meaning, Adjective and Noun under simple names. For adverbs it writes the full package path, com.Cytatec.Translator.speakAndTranslate.Pojo.Adverb, in two places. The first is the adverbList field. The second is where each entry of the "adverb" JSON array becomes a new object that gets its definition set. The long form was probably there because of a name clash or a missing import, which is unclear. Either way it makes those lines hard to read next to the other types.

I'll use the short name Adverb in both places and make sure the import points at that Pojo class. If another Adverb type is already imported or visible in this file, the short name would bind to the wrong class and compile against it. So I need to check the existing imports before removing the qualification. The parsing logic stays the same. A test or quick check should confirm that an "adverb" array in the response still fills adverbList with the right definitions.